The reader's GL drawing canvas class is called Canvas2. That name tells a reader nothing about what the class is. It also suggests that a first canvas exists somewhere, and it is easy to confuse with android.graphics.Canvas, which sits in the same files through Paint and RectF. The class draws one GLES 1 frame on the GL thread, and its name should say so. The goal is a pure rename that changes no behaviour. Every page mode, the surface, Page, GuiTexture and the dictionary painter should still compile and draw exactly as they do now.

Today every drawing path in the page modes goes through view.getCanvas(). That call returns a Canvas2, the class in org.velnerix.read.gl that the class comment describes as the reader's GLES 1 canvas for one frame. The abstract base holds many locals of that type: the note icon, highlights, dictionary marks, tiles, search rects, the debug sentence and paragraph rects, speech cropping and position rects. It also declares the abstract drawBackground(Canvas2, Theme). The name is the problem. Nothing in "Canvas2" says GL, and the "2" hints at a sibling or a newer version that a reader would go looking for.

I am renaming the class to GlCanvas. It keeps its package, and its body, its static released list and its release method all stay as they are. The name fits the existing GL helpers in the same package, such as GuiTexture and JniBitmapCache. It also keeps the class clearly apart from android.graphics.Canvas, which these files work next to through Paint. I considered an alias or a deprecated subclass named Canvas2 for the sake of compatibility. That makes no sense here, because every user is inside the app and the rename can be finished in one pass. A leftover alias would only keep the confusing name alive.

The work is mechanical but spread out. In this abstract base I change the import and each local declared from view.getCanvas(), and the signature of drawBackground. Subclasses that override drawBackground must change their parameter type too. Otherwise @Override fails to compile, or the method quietly becomes an overload. PagesModeSpread overrides drawBackground and declares showPage, and PagesModeSpreadRtl overrides showPage, so both take the new type. ReadSurface holds the canvas field, creates it with new GlCanvas() and returns it from getCanvas. Page.draw takes the canvas as a parameter. GuiTexture calls the static release, so that becomes GlCanvas.release(id). DictPainter passes the canvas through all its underline, dashed, wave and double helpers. I will also search the whole project for any leftover mention of Canvas2, including comments and any other page modes I haven't opened yet.

There are a few edge cases. The first is overrides that lack @Override. A subclass that still declares drawBackground(Canvas2, ...) would simply fail to compile once the class no longer exists, so no overload can silently survive. The second is references through reflection or strings, which probably don't exist for a GL helper like this, but I'll grep to be sure. The third is the file itself: it has to be renamed so it matches the public class name. The static released list keeps its behaviour, so textures queued for deletion before the rename still go the same way.

Nothing about drawing changes. The coordinates, colours such as the grey 0xFF888888 fill for blank pages and the 0x60D1B34F position rects, and the order of the calls all stay as they are. Only the declared type moves.

No new unit test is really needed for a rename. What matters is that the whole project compiles, and that a quick visual check of day and night backgrounds, tiles, highlights, dictionary marks and the note icon in both spread modes shows the same frames as before. If there are existing tests that touch the canvas or GuiTexture.release, they should pass unchanged apart from the type name.